The Swing interface always draws in Java's default cross-platform look, so it feels foreign next to native applications on every desktop. It should use the platform's native look and feel where one is available, and start normally with the current look where it is not.

UiLayoutUtilities already collects static helpers for building and arranging Swing components, such as borders, panels, and toggling a component's enabled state. Nothing there picks a look and feel, so Swing falls back to its default theme. I want one static method that asks UIManager for the system look and feel class name and installs it. UIManager.setLookAndFeel can throw several checked exceptions (class not found, instantiation, illegal access, unsupported look and feel). None of them should stop the program, so I catch Exception and do nothing, which leaves the current look in place. A comment on the method records that intent.

Putting this in a shared utility means every entry point makes the same call. The entry points still have to call it before any frame is built, because components created earlier keep the old UI delegates. Those callers need to be checked and updated. A test would assert that after the call, UIManager.getLookAndFeel() has the system class name, or, where that look cannot be installed, that the call returns without throwing.